The table classes in the gallavia package still reach their colours through the old nested Palette.ColorPalette path. They also reach their bit-state helper through util.StateCodec, and in one place through a nested Codecs.StateCodec. These helpers now belong elsewhere in the project, so RowStateTable and its sibling tables need to use the palette and column-bit helper in their current home. This keeps the package building against the reorganised helpers and gives every table one consistent source for colours and state bits. Rendering, selection colours and state handling must behave exactly as before.

RowStateTable builds four of its five StateIconRenderer instances from the light, medium and dark blue constants (AZUL_CLARO, AZUL_SUAVE, AZUL_OSCURO) and from COLOR_INFORMATIVO. It also sets selection colours in mousePressed and applySelection. Every one of these uses the nested Palette.ColorPalette qualifier. It imports util.StateCodec for its bitSelector field. The sibling tables follow the same pattern: CheckColumnTable, MarkedRowTable, FocusableTable and ShadedMarkTable. FocusableTable differs slightly, using Codecs.StateCodec for its bitHasher. The helpers have moved to a palette class in app.ui2 and a column-bit class in app.pattern, so these references point at the old locations.

My approach is to import app.ui2.ColorPalette and app.pattern.ColumnBits directly. References shorten to ColorPalette.X, and bitSelector becomes a ColumnBits built with its no-argument constructor. I could keep a thin Palette wrapper or alias StateCodec to the new class, but that would leave two ways to reach the same constants. A plain import gives the tables a single path to each helper. The constant names stay exactly the same, including AZUL_SUAVE, COLOR_INFORMATIVO, COLOR_VERDE_OSCURO and cSeleccionSubGrupo, so no colour values change. The only thing that moves is the lookup path.

The main risk is whether ColumnBits keeps the same methods and semantics that the tables call on bitSelector, bitCounter and bitHasher elsewhere in these files. I still need to check it against the old StateCodec call sites. If a method name or its meaning changed, the code could still compile while the row states come out wrong. ColorPalette also has to define every constant these classes use. That includes COLOR_BLANCO, COLOR_NEGRO and cSeleccionSubGrupo, which the other tables rely on. The rest of RowStateTable stays as it is: activeColor, the STATE_* values and the selection logic that compares estado_filas[n] against STATE_OFF. Other files in the package, such as the renderers and Quiniela, probably also refer to Palette or StateCodec and will need the same treatment. Once nothing depends on the old classes, they can go.

A test should check that applySelection uses activeColor as the selection background when the row state is STATE_OFF. In every other state it should use ColorPalette.COLOR_INFORMATIVO, and the selection foreground should be COLOR_VERDE_OSCURO. A second check should confirm that ColumnBits returns the same results as StateCodec did for a few masks built from Quiniela.seedValue.